Saved connections break when a field contains a double quote. If a password, user name, display name, options string or other connection field contains ", the saved connection line is cut short when it is read back. The value comes back truncated and the fields after it may be misread. A value containing '<' can also confuse the line-based reader.

Any text typed into these fields should survive a save and reload exactly as entered, both in the connection tree and in the code that looks up a saved connection by name. Connection files written earlier must still load unchanged.

Right now HostNode's save method builds the connection line by concatenating each field straight between double quotes: displayText, driver, host, database, user, password, port and options. The read side gets each value back with Utilities.pullOut. That probably takes whatever follows name=" up to the next quote, so an embedded quote ends the value early. Reading is line-based and checks for markers such as "<connection" and "<connected>". A stray '<' inside a value could therefore be mistaken for one of those markers. The data itself is fine; the problem is that nothing escapes it on the way out.

I could switch to a real XML writer and parser. But the file is read line by line in several places, and those places all rely on pullOut. Keeping that format and encoding just the characters that hurt it is much smaller and keeps old files readable. So I'll add a pair of helpers in Utilities. One writes & as &amp;, " as &quot; and < as &lt;. The other reverses them, handling &lt; and &quot; first and &amp; last. That order matters: a stored "&amp;quot;" has to come back as the literal text "&quot;", not as a quote. The escape helper passes null through unchanged, because getters like getOptions or getPort might return null. The remember flag is a boolean and stays written as-is.

A file saved before this change has no entities in it, so its values read back exactly as before. The one exception is an old value that happens to contain a literal sequence like "&amp;", which will now be decoded. That seems an acceptable cost.

The escaping is useless unless every reader decodes. This HostNode's save and read, including the driver attribute, need to switch together. The sibling HostNode class has the same write and read code and needs the same treatment. So do the by-name lookups: the connection lookup in Utilities and both EntrancePlot readers. Each of those pulls host, database, user, options, port and password, and compares the trimmed displayText against a requested name. If those lookups skip decoding, a connection saved under a name containing & would no longer match.

A test should do a save-then-read round trip with values containing ", &, < and the literal text "&quot;". It should check that every field comes back identical and that the fields after an awkward value are not disturbed. A second test should load a connection line in the old unescaped format and confirm its values come through unchanged.